Deleting an uploaded video through the media-maker adapter doesn't work: the request is built without a real API host. Opening the editor on an existing video also loses its attachment, so the edit screen comes up without the video. Both flows should work again. Deletion should reach the normal API host and report back through the caller's callback. The editor should receive the same video attachment the adapter handed it.

In `deleteVideo`, `MediaMakerDependAdapter` passes an empty string as the base URL to `RetrofitFactory.createService`. `RetrofitFactory` keys its client cache by that URL, so it builds and caches a Retrofit client with no host, and the delete request can't resolve. The call is then dispatched through a method named `a` on the returned call object. What that does is unclear. I want the standard `enqueue` so `DeleteVideoCallback` runs asynchronously like the other Retrofit calls. For the host, I'll use `NetConfig.getApiHost()`. It is probably the shared source of the API base, which is better than hardcoding a string here.

The edit flow has a handoff bug. The adapter stores the attachment under "video_attachment" in `ObjectHolder`, but `VideoEditFragment` reads the same key through its own holder class. The store and the read need to use one class, and the fragment is moving to `ObjectCache`, so the adapter should use `ObjectCache` too. The title still travels in the Bundle and stays unchanged. I should also check whether other places still use `ObjectHolder` for this key. Tests should confirm two things: the delete service gets a non-empty API host and its callback fires, and a `get` for "video_attachment" after launching the edit activity returns the instance that was put.